Tapping post on the feed form submits the feed right away. The wanted behaviour is that it returns to the scope or friend choice with the entered values kept, so the user can pick who sees the post before anything is sent.

PostClickListener hides the soft keyboard through FragmentHelper and then calls submitFeed on PostFeedBaseFragment. PostSubmitClickListener calls submitFeed directly and leaves the keyboard alone. So both entry points send the post before the user picks the audience. The fix is to send both listeners to a fragment method, returnWithDraft, that goes back to the scope or friend choice carrying the draft. I am keeping the keyboard difference: the first listener still hides it first, the second still does not. Rerouting both listeners keeps them consistent. Changing submitFeed itself could break callers that really mean to send.

The class comments also need updating, including the inline note that the keyboard closes before the fragment call. returnWithDraft still has to be written in PostFeedBaseFragment. The scope or friend screen probably has to accept the returned values. A test should check that no submission happens on tap and that the entered text arrives back at the choice screen.